The test for a locale with no shipped licence (Germany) does more than it needs to. It adds a second page that plays no part in the check. It asserts which page is current, and it closes the wizard itself even though teardown already disposes every open window. The test should pin down only the behaviour in question: the agree box is disabled, and clicking it leaves Next disabled. The teardown comment should say that it closes whatever wizards a test leaves open, not only failed ones.

Today unreadableLicenceLeavesPageDisabled builds the wizard the way WsuWizard does. It does not call WsuWizard itself, because that would throw when it asks the missing licence whether it was accepted. The test then adds a WelcomePage after the LicenseAgreementPage, makes the LicenseAgreementPage current, and returns the wizard from the EDT. It asserts that currentPage is LicenseAgreementPage, checks that the agree checkbox is disabled, clicks it, and reads Next's enabled state. At the end it calls wizard.close(). That close is only reached when every assertion passes. Meanwhile restoreHome already disposes every window after each test, so the explicit close adds nothing. The comment there says it exists for failed tests, but it really covers every test.

I plan to keep the wizard local to the EDT lambda and return null, so there is no outer reference to close. I also drop the WelcomePage, because the check never navigates away from the licence page. The currentPage assertion goes too, since the test sets that page current itself and then finds the agree box in the same dialog. I move the lookup of the Next button into the same EDT call as the click, so its state is read from the dialog right after the click. A short comment will say that clicking a disabled box does nothing.

The test should still pin down two things. The agree checkbox is not enabled, and after doClick the button named Wizard.WIZARD_BUTTON_NEXT is still disabled. The default locale must still be restored in the finally block. I also reword the comment above the wizard construction so that it names WsuWizard as the thing that would throw, and update the comment in restoreHome so that it says it closes any wizards a test leaves open.